The shared base screen's lifecycle hooks and overlay helpers are being renamed, and the Weibo topic detail screen still overrides and calls the old names, so it no longer compiles. It should go on behaving as before: title and back button set up, the first page requested from offset 0, an empty state when nothing loads, a network or server error state when loading fails with no rows, and a reset to offset 0 on retry. It should also stop crashing when opened without a topic. It should carry the same collect URL field as its sibling article screens.

Today the activity overrides initView, initTitle, initData, handleMessage and onReload. It calls initTopBar, hideLoadingView, showEmptyView and showErrorView. initTitle wires the back button and title text. initData resets pageOffset to 0 and calls requestArticles(true). onReload does the same reset and request. onArticlesLoaded clears the overlay, appends the parsed wbArticleInfoList and advances the offset. It then shows the empty view if articles is still empty, and otherwise notifies the adapter. finishLoad ends the load-more and shows the error view when there are no rows.

The base class now exposes a different set of hooks, so I am moving each body to its new slot rather than keeping adapter methods under the old names. View inflation goes in initViews, with setDefaultAnchorId in place of initTopBar. The title and back-button setup becomes initData. The first request moves to initListeners. onReload becomes onErrorRetry, and handleMessage becomes onMessage. The helpers map across as removeOverlays, showErrorWithIcon with the same icon and string, and showNetOrServerError. This follows the mapping the sibling Weixin screen uses, so the screens stay consistent. The base probably calls initViews, then initData, then initListeners, so title setup still runs before the first request. I should confirm that order in the base class.

While moving the first request, I am guarding against a missing topic. If topicBean is null, initListeners returns before touching pageOffset or requesting, because requestArticles probably reads the topic for its parameters. onErrorRetry does not get that guard, so it still needs a look, and so does wherever topicBean is assigned. I am also declaring collectUrl to match the other article screens. Nothing here uses it yet.

A test should open the screen without a topic and check that it does not crash and sends no request. With a topic, the first request should go out at offset 0. An empty response should show the icon_empty_media_list state with media_detail_article_empty_default_msg. A failure with zero rows should show the net or server error. onErrorRetry should reset pageOffset to 0 before requesting again.